The button-content lambdas in the install dialog check their receiver scope through `I2.j_2.e`, a helper whose name says nothing about what it does. The same pattern appears in the settings, tab-button and download screens. Anyone reading these lambdas has to go and look up that helper to learn that the line is a null guard on the `$this$Button`, `$this$OutlinedButton` or `$this$TextButton` receiver. I want these guards to use the standard Kotlin runtime parameter check so their meaning is clear at a glance, with the same labels and the same drawing and skipping behaviour.

In `DialogButtons`, every case of the invoke switch follows the same steps. It casts the first argument to `U_2`, the second to the `I.p_2` composer, and the third to an int. It then calls `I2.j_2.e(scope, "...")` with a receiver label. After that it either calls `composer.P()` when `(intValue & 17) == 16` and `composer.B()` holds, or it emits the button text. The labels vary by case. Cases 0, 1 and 3 use `$this$Button`, 2 and 4 use `$this$OutlinedButton`, and 5 and the default use `$this$TextButton`. The call passes a value and a parameter name, and its result is discarded. So it is probably a not-null check on the receiver, but the name `j_2.e` hides that.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is exactly this kind of check. Using it directly says what the line does. I could keep the helper and add a comment at each call, or wrap it in a better-named local method. That would still leave an unclear indirection in dozens of lambdas across several files. Calling the standard method removes the indirection entirely. The label strings stay exactly as they are, so any message raised for a null receiver still names the same `$this$...` receiver.

Nothing else in the lambdas should move. The casts and the `17`/`16` mask test stay as they are. The short-circuit order also stays, so `composer.B()` is only called once the bit test passes. The calls to `P()` and to the text emitter are unchanged too. Each guard keeps its current position, directly after the casts and before the skip test, so a null receiver fails before any composer method runs. This file refers to `I2.j_2` with its full package name, so it has no import to delete. I only add an import for `Intrinsics` at the top. I also need to make sure the switch's text for each label is copied across exactly, without swapping Button, OutlinedButton and TextButton.

The same substitution applies to `SettingsContent`, `ButtonText`, `ButtonTextLambda`, `DownloadTextContent` and the other lambda classes. `SettingsContent` imports `I2.j_2` by its simple name, so there the import itself is replaced. The others use the full name and only gain the new import. Once every call site is moved, `I2.j_2.e` may have no callers left. Whether it can be dropped still needs a look across the project before anyone touches it.

A test should call one of these lambdas with a null scope and check that it throws before the composer is touched. The exception message should mention the same receiver label as before, for example `$this$OutlinedButton` for case 2. With a non-null scope, the test should pin the skip rule. With changed value 16 and `B()` true, the lambda calls `P()` and draws nothing. With 17 or 0, it draws the label and never calls `B()`. It should also check that the lambda still returns `Unit`.